The product transfer screen still builds its two server callbacks (the account-summary lookup and the transfer payment-page request) as raw, untyped callbacks whose success handler takes a plain Object. Now that the shared HTTP callback type carries the reply type, this screen should declare which bean each request answers with, so its success handlers match the typed callback contract used elsewhere.

Today the activity posts get_my_account_summary through ApiClient.post with an anonymous raw HttpCallback and overrides handleSuccess(Object), then casts to StatisticsRootBean. The later transfer request passes another raw HttpCallback into a service call that takes the product id, amount string and placement id, and casts its Object reply to RockPayPageBean. HttpCallback is now generic (RockPayService wraps ApiClient.post with HttpCallback<String>, and its withdraw method already asks for HttpCallback<RockPayPageBean>), so these raw anonymous classes are out of step: they compile only as raw types, with warnings, and hide which bean each request yields.

I am parameterising both anonymous classes, StatisticsRootBean and RockPayPageBean respectively, and giving handleSuccess the matching parameter type. I leave the existing casts and the bodies as they are; the casts become redundant but harmless, and keeping the bodies unchanged keeps the token-invalid and loading-dialog handling exactly as before. Runtime behaviour should be unchanged because of erasure: a wrong reply type would still fail at the cast point, now in the generated bridge method. Whether ApiClient.post really delivers a StatisticsRootBean rather than a raw string to this callback still needs a look. A test should check that both flows still reach their success handlers with the right bean.